TextEncoder.encode has its own hand-written character-to-byte loop, separate from the project's shared string encoder. Two copies can drift apart and give different bytes for the same text. Encoding should behave the same way everywhere, with a single place to fix.

Right now encode fills an array sized to text.length(), one byte per char. Chars above 0 and below 128, and those from 160 to 255, are copied straight through. Any other char becomes 63 ('?') unless it appears in Cp1252Utils.cp1252Chars, in which case it becomes 128 plus its index there. A NUL char fails the first check, and the c != 0 guard stops it from matching the table, so it ends up as 63. I want to drop this loop and call Scene.encodeUtf8(text, 0, text.length(), bytes, 0, ...) so all callers share one encoder. I'm not fixing anything in the loop itself.

The name suggests UTF-8, but the buffer stays at one byte per char. So I still need to check that the routine writes exactly one byte per char with this same table mapping, or multi-byte output would overflow or be cut off. What the trailing (byte) -1 argument means is also unclear and needs a look. The dummy parameter stays unused. Tests should cover ASCII, the 160–255 range, every cp1252Chars entry, NUL, and an unmappable char, and check that the output matches the old bytes.